Several shared screen helpers fail in ordinary use. After the loading dialog is dismissed with Back on a screen that then closes, the next screen never shows one. The parameterless image dialog and the image type of the generic dialog call do not work properly; the latter falls over looking up a drawable. showProgress never shows anything. A photo picked from the gallery is rejected as "wrong format" by both screens and fragments, because its content URI has no file suffix. Each of these should just work, and tests should pin the behaviour down.

DialogUtils caches each kind of dialog in a static field and reuses it until dismissAll clears it. dismissAll clears a field only if its dialog is showing. The loading dialog is cancelable, so Back hides it without going through dismissAll. The field then keeps a dialog bound to the first activity, and once that activity finishes, every later showLoadingDialog reuses a dead dialog and nothing appears. The narrowest fix is to rebuild the loading dialog for the current context whenever the cached one is not showing. I keep the caching instead of dropping it, because the other kinds rely on it and the class comment documents it. I narrow that comment to say that hiding only spares progress and image dialogs.

The image paths have two faults. showImageDialog(context) passes R.string.loading straight into the ImageDialog constructor. That int probably lands in an overload that does not treat it as message text, so the dialog loses its floating style. I resolve the string first. showDialog(context, type, msg) passes -1 as the drawable, and the IMAGE branch calls getDrawable(-1) unconditionally, which fails. I treat -1 as "no drawable" and pass null, which lets ImageDialog use its default. I need to check that ImageDialog really handles a null drawable.

In BaseActivity, showProgress returns early unless activing is true. onStop and onDestroy set it to false, but nothing sets it to true, so progress never shows. I set it in onStart, which matches the stop/destroy pairing better than onCreate or onResume. For gallery picks, afterChosePic accepts only paths ending in .png, .PNG, .jpg or .JPG, and a MediaStore content URI such as …/media/42 has no suffix. I keep the suffix check and also accept a content resolver type of image/png or image/jpeg. Other spellings with a suffix, like ".jpeg", still get the toast, as the comment says. BaseFragment's copy needs the same change. BaseFragment also reads baseActivity directly in finish, setFullScreen and the screen-size getters, but that field is set only inside getBaseFragmentActivity(). Calling getWidthPixels first therefore hits a null. Routing those methods through getBaseFragmentActivity() fixes that.

For the loading dialog, two cases still need a look in LoadingDialog itself. A second LoadingDialog constructed meanwhile must not leave the showing one open after dismissAll. A LoadingDialog built for a finishing activity must not show, and cancelling it must not throw. Both probably call for guards on isFinishing and on its own state.

The tests cover each symptom. The loading-dialog test shows, cancels and finishes on one ContactUsActivity, then shows again on a new one. It asserts a different dialog is now showing, and that dismissAll closes it even after an unrelated LoadingDialog is constructed. It also checks that a late dialog on a finishing screen is not showing after show and cancel. The image test asserts the parameterless dialog's window is floating. It also asserts that the IMAGE type with "上传中" shows and puts that text in dialog_message_image_text. The progress test checks that a set-up activity shows a showing ProgressDialog.

The gallery test registers a stub "media" provider with ShadowContentResolver whose getType returns image/jpeg. It then asserts that MainTabActivity and its first tab's BaseFragment both return the same Uri for content://media/external/images/media/42, with no toast. This needs afterChosePic and mBottomBar to be accessible from the test. Elsewhere I add a test that a tab's getWidthPixels and getHeightPixels match the display metrics without any earlier getBaseFragmentActivity call.